The MaxHash pool provider builds its coin list and looks up servers through calls that only work through hidden default-argument plumbing. Each coin entry passes a placeholder 0.0 and null, followed by a mask integer and a trailing null, and the server lookup uses the same pattern. This is hard to read, breaks if the parameter order shifts, and hides which hashrate multiplier and unit each coin actually uses. I want every MaxHash entry to state its real values directly, and the base URL lookup to behave as it does now for every wallet type.

Right now poolConfigs lists nine MaxHash entries. Each passes name, ticker, server, a solo flag, then 0.0, null, 48 and null. The two trailing arguments are not real data. They tell the constructor to ignore the 0.0 and null and use its own defaults for the multiplier and the unit. getBaseUrl does the same thing. It calls CoinLookup.findForWalletType with poolConfigs, the type, null, 2 and null, gets back a CoinInfo or null, and returns that entry's server. The effective multiplier and unit therefore never appear in this file. Anyone who reads 0.0 at face value gets the wrong idea.

I'll write each entry with the six real arguments and give the values explicitly as 1.0 and "h/s". Other providers such as GalnoRoProvider are being converted to that same pair, and the mask 48 appears to default exactly those two parameters, so I read 1.0 and "h/s" as the defaults these entries already got. That is probably right, but I should confirm it against the CoinInfo constructor. Leaving the mask form in place would keep the file tied to constructor internals. Relying on a shorter overload would still hide the values. Spelling them out makes later per-coin changes obvious. The lookup becomes a plain three-argument call with null as the third argument. I still need to check that the three-parameter findForWalletType treats an explicit null the way the defaulted call did.

The list has edge cases worth keeping intact. ETH and ETC each have a solo and a pool entry that differ only by server and the solo flag. ETC also has a separate PPS entry under its own name. The DBIX server keeps its trailing slash exactly as it is. getBaseUrl must still return null when no entry matches, and it must tolerate a matching entry whose server is null, as its comment says. Other files are switching from pk.CollectionsKt to kotlin.collections.CollectionsKt, so I should check that this file's listOf import resolves to the standard one.

A test should call getBaseUrl for each derived wallet type and expect the listed server. It should check that solo and pool types for the same ticker map to different hosts, and that an unknown type gives null. A second check should assert that every entry reports multiplier 1.0 and unit "h/s", so a future edit to the defaults can't quietly change how MaxHash hashrates display.